After I change my account password or my master password, the entries are re-encrypted with the new key. But the next time the app starts, it still uses the old saved master password. The entries then no longer open. A restart should keep showing the same entries as before the change.

Both update flows in AuthViewModel re-encrypt the stored passwords and set encryptionKey to newEncryptionKey. One flow handles the account password, which feeds the key. The other handles the master password. Neither flow touches what masterPasswordManager has saved for the user. On a fresh start the key is probably derived from that saved value, so it still reflects the old password and cannot decrypt the re-encrypted entries.

My fix is to update the saved value right after the new key is adopted, using newPassword in one flow and newMasterPassword in the other. I only do this when hasMasterPassword(user.uid) is true. That way a user who never saved one does not suddenly get one stored.

The tests should save a master password, make the change, relaunch, and check that an entry's detail shows its plaintext. For that, the relaunch helper needs to move into the shared AppTest base.